The HTTP success callbacks in this screen and others like it take a parameter typed `okhttp3.aa`, an unclear name that is not the OkHttp response type people expect to see. They should take OkHttp's `Response`, so the code reads clearly and matches the library's real API.

In this activity, the `ResultCallback<HttpCommonReply>` passed to `PersonalInfoActivity.updateUserDetail` overrides `onSuccess(aa response, HttpCommonReply reply)` and forwards to a local `handleReply` with the same parameter type. Beyond those two signatures, the only tie to `aa` is the import at the top. Nothing in the body uses the response object beyond passing it along. `handleReply` calls `setResult` with the trimmed value so the caller can update its display. I will switch the import to `okhttp3.Response` and retype both methods.

Because `onSuccess` carries `@Override`, its parameter type must match what `ResultCallback` declares. The base class probably declares `Response`, but I still need to check that. `handleReply` has to change with it, or the forwarding call breaks. The same swap is needed in every other callback subclass, including ForgetPwdActivity, FeedBackActivity and the list fragments, since one leftover `aa` import would stop the build. The check is a clean compile, plus confirming that a successful update still returns RESULT_OK with the "data" extra.